The pager widget's page links break when the base URL has no query string, or when the offset parameter is the first one after "?". The offset is always appended with "&", and a leading "?offset=value" is never removed. Page links should produce well-formed URLs in every case.

Right now the method looks for "&" + offsetParam + "=" + the request's current offset value and deletes it if found. It then always appends "&offsetParam=newOffset". If the offset was the first query parameter, the "?offset=..." pair stays in the URL, so it ends up with two offsets. If the URL has no "?" at all, the result is a malformed path like "page.jsp&offset=10".

When the "&" form isn't found, I'll fall back to searching for the "?" form. I keep the "?" and delete the pair after it. If an "&" follows the pair, I delete that too, so the URL doesn't read "?&". Since both needles have the same length, I can reuse str.length() for the end index. For the append, the separator depends on the URL: "?" when the URL has no "?", nothing when it already ends in "?", and "&" otherwise. Tests should cover four cases: no query string, offset as the sole parameter, offset first followed by others, and offset in a middle position.